The shared business view-model base and several model types it works with now expose their members as Kotlin properties instead of Java-style getter and setter methods. NonImmSmallViewModel, the object that handles subset (small card) data for the non-immersive feed, still overrides and calls the old methods, so it no longer fits the base class. It needs to use the property-style API throughout while keeping its grouping, filtering, download and deletion behaviour exactly the same. Sibling view models such as DoubleStreamMainViewModel, LightTipViewModel and SubDataViewModel are being brought in line at the same time.

NonImmSmallViewModel extends BusinessBaseViewModel and overrides getTag(), getBusinessType(), isNeedDeleteRecord() and getRepo() as functions. It keeps a private TAG string, logs through getTAG(), and observes getNewData(). Throughout the file it also reads ImageGroup through getPictorials(), getMedia() and getGroup(), sets a pictorial's type with setBusinessType(...), reads isNewAd as a property, and reaches the data layer through PictorialDataProxy.getImpl(). All of this follows a getter-method shape that the base class and the model types are moving away from.

The cause sits in the base class and the models. BusinessBaseViewModel now declares tag, businessType, repo and isNeedDeleteRecord as overridable properties, and exposes newData and TAG as properties too. The sibling view models follow the same pattern: DoubleStreamMainViewModel overrides businessType, repo and tag as vals, and SubDataViewModel drops its getTag and getRepo overrides. ImageGroup now exposes pictorials, media and group as properties, and PictorialDataProxy exposes impl. isNewAd moves the other way and becomes a function call. Until this object is updated, its overrides override nothing and its calls do not resolve.

I will replace the private TAG with an overridden tag, and keep the value "NonImmSmallViewModel" so the log tag stays the same. businessType stays NORMAL, isNeedDeleteRecord stays false, and repo returns the same repoInstance. Each of these becomes a property override. I will not turn them into stored vals that copy repoInstance. repoInstance is public and marked @JvmField, so other code probably reads it directly, and a getter that returns it guarantees both names refer to the same object. Logging moves to TAG, which the base presumably derives from tag, and the newData observer keeps its current logic.

The rest is access-syntax migration, and the logic must not change. filterExistSmallList still treats a group as a large card when its first pictorial has a non-empty relationGroupId or is an ad. Matching still takes the first subset whose relation key equals an entry in the large card's list. filterExistSmallListV101 still removes from its copy of the list, and the empty-pictorial guards stay where they are. The pictorial loop in createDownloadTasks still tags every pictorial with DoubleStreamMainViewModel's business type, not NORMAL. The media dedupe by mediaId and the deletion rules stay as they are: shared subsets are kept when another large group references them. In getSmallDatas, the threshold comparisons against minSmallGroupCount (the value 2), the ascending createTime sort, and the "take the last minSmallGroupCount" slicing stay exactly the same. I will not touch calls such as getSmallPictorials(), get_allData(), task.getTag().getGroupId() or DoubleStreamMainViewModel.getBusinessType(). Whether each of those still resolves against the new declarations needs a check at compile time.

Other files move with this one. DoubleStreamMainViewModel, LightTipViewModel and SubDataViewModel get the same property overrides. Any other BusinessBaseViewModel subclasses and any Java callers of getTag() or getRepo() on these objects probably also need a look, because a Kotlin property still produces a getter for Java callers, but the naming may differ.

Tests should pin behaviour down, not syntax. Feeding the same data twice through newData should leave stubDataList with no duplicate imageIds. createDownloadTasks should set each pictorial's businessType to the double-stream type and create only one media task per mediaId. The filter functions should give the same partitions for ads, for groups with relation ids, and for groups with no pictorials. getSmallDatas should return the two latest-created groups when more than two match. Finally, tag, businessType, isNeedDeleteRecord and repo should report "NonImmSmallViewModel", NORMAL, false and repoInstance.